List items decide whether to draw their coloured background, and which outline colour their text uses, from an internal sync flag instead of the user's transparency setting. A user who turns transparency on or off sees home-grid tiles follow the choice while list items ignore it, so the two surfaces look inconsistent. List items should follow the same transparency setting: with transparency on they draw no background and use the outline colour; with it off they draw the background and use the outline-container colour.

In ListItemContent the item modifier chain reads `syncState.flag.b()` in two places. It is negated to get `showBackground`, which decides whether the `ColorBackground` keyed on `contentColor` is applied. It also picks `textColor`: `outlineColor` when the flag is set, `outlineContainerColor` otherwise. That flag is not the user's transparency preference. The home-grid tile draws its background translucent when transparency is on, so the list and the grid disagree whenever the flag and the setting differ. The fix is to read `syncState.getSettings().transparencyEnabled()` at both sites and leave the branch polarity as it is.

Along the way I am moving the modifier helpers to the shared utilities the other screens already use. The size-and-tilt chain goes through `ComposeUtils.applyColorFilter` with the interaction source, the same call AppRow uses. The conditional background goes through `AsyncImageKtKt.showOptionalPanel`, which takes the background as a `kotlin.jvm.functions.Function1` instead of `B2.c_2`. That cast only holds if `ColorBackground` implements `Function1`, so I need to check that class before relying on it. I also need to confirm that `getSettings()` exists on `SyncState` and that any other readers of `flag` meant for transparency are moved the same way. The comment above `showBackground` still talks about the sync flag and should be reworded to match.

One caveat: the text colour is stored once, behind the empty-marker check, so a later change of the setting does not recolour text that is already composed. I am not changing that here, and it deserves its own look. A test should compose an item with transparency on and check that there is no background and the text uses `outlineColor`. With transparency off it should check that the background is present and the text uses `outlineContainerColor`.